When a request in the return-money screen fails outright, for example from a network error or exception, the error is only printed and the user gets nothing. A loading indicator can stay up indefinitely. A failed call should reach the view so loading ends and the user sees a "please retry" message.

In ReturnMoneyPresenter, each of the three requests has a Throwable consumer that only calls printStackTrace. The view is never told, so anything it started before the request stays in that state. That probably includes a loading indicator. The same gap appears across the other presenters, such as InvoicePresenter, where loading is shown before the request and hidden only in onSuccess. I want every failure path to reach the view through the contract's existing onError(code, message). I will pass an empty code and the fixed text "请求失败，请稍后重试". A transport failure has no server code to report.

I am reusing onError instead of adding a separate callback or calling hideLoading directly. That way each view's current error handling, which probably hides loading and shows a message, applies without changes to the contract. I still need to check that every view's onError actually hides loading. I also need to check that the view cannot already be detached when the consumer runs. A test should fail the service observable and verify that onError is called once with that message.